Three bugs affect the restaurant list screen. Refreshing the promotion banner crashes or leaves it missing, because the banner can't be placed again after it is removed. Cancelling the order-mode switch dialog, by button or back press, leaves the tab on the rejected mode instead of going back to the previous one. The accessibility announcement after a mode switch reads the wrong text because already-resolved text gets looked up again as a key. The banner should move correctly between top and bottom, cancel should restore the previous tab, and screen readers should hear the right notification.

In the banner setup, the removal is committed with commitNow on the same fragmentTransaction that later receives the replace calls for the top or bottom container. The existing comment even says commitNow makes the transaction unusable and assumes the later calls are fine anyway. They aren't: a committed transaction can't take further operations and commit again, so that path probably throws. I don't want to drop the synchronous removal, because it lets the banner move between containers when the position setting changes. So I'll run the removal in its own transaction from getChildFragmentManager() with commitNow, and keep fragmentTransaction for the replace calls. I'll correct the comment to match.

For the order-mode dialog, both the negative button and the cancel listener call onCancelledSwitchOrderMode(newOrderMode). That method selects whichever mode it receives on the tab layout, so the tab stays on the target the user just rejected. Its own comment admits this. I'll pass orderMode instead, which is the mode in effect before the switch, and reword the comment. Both the button path and the dismiss path need the change, or back-press cancellation still misbehaves.

In onSuccessSwitchOrderMode, accessibilityString goes through TextProvider.get("takeaway", "header", …) even though the caller passes newOrderModeInfoString, which is already display text. Resolving it a second time gives a bad lookup. I'll announce the string directly. I should still check that every caller passes resolved text rather than a key.

Tests should cover several cases. A banner refresh with the position flipped must complete without an exception and place the banner in the right container. Cancelling the dialog by button and by back press must reselect the previous tab. The announcement must equal the passed text.